The providers in app.di are typed against an opaque interface, na.a_2, and null-check through an unclear helper, q6.j0_2. So the graph does not interoperate with code that expects the standard javax.inject Provider contract. The providers should expose that standard contract and keep their current null-failure message.

ApplicationProvider implements na.a_2<Application>. Its get() asks appDependencies for the Application on every call, checks it with j0_2.q against the message "Cannot return null from a non-@Nullable component method", and returns it. Its siblings (ServiceProvider, ConfigProvider, MapProvider) and the fields in ComponentImpl use the same interface and helper. The need is to speak the javax.inject.Provider type that Dagger consumers expect and to use dagger.internal.Preconditions for the checks. I switch the interface rather than adding adapters, because an adapter would leave two provider types in the graph. Preconditions.checkNotNull takes the same message. The builder's j0_2.k call probably maps to checkBuilderRequirement, but I still need to confirm they match.

The change ripples outward. AppDependencies.getProviders returns a map of providers, so its signature, MapProvider and the test helpers all have to move together. The Graphs reflection check must test against javax.inject.Provider, or it would silently skip every field. Whether a8.a_2 and the e8/c8 factories implement Provider still needs a look, or the instanceof wrapping breaks. ProvidersTest should pin that each provider hands back exactly the dependency's value. It would also be worth pinning that a null still fails with the same message.